The trade-in standalone grid landing converter has fallen out of step with the classes it reads from and writes to. It still calls Java-style setters and getters on the landing model, and it reads old member names from the request and response: the details map, the pre-login flag, and the search hint and link. The converter needs to work against the members those classes expose now, while keeping its mapping exactly as it is: defaults, ordering, and the "learnMore" lookup. The review converter reads the same response map and needs the same update.

Right now the converter sets the filter, page link, search hint, search link and know-more model through explicit setter calls. It reads the page link back with getXupGridPageLink() while building each tab's action. On the input side it reads response.detailsMap, uiContainer.preLogin, and searchInfo.hint and searchInfo.link. Those names no longer match what the model, DeviceSearchRequest and the response expose. The model now has Kotlin-style properties such as filter, xupGridPageLink, searchHint, searchLink and knowMoreModel. The map of GuidedPromoDetails that the converter needs is reached as uiSubTitle. The flag is isPreLogin, and the search info fields are searchHint and searchLink. The fix is to rebind every access to those names. Adding compatibility getters on the other classes would only leave two names for the same data.

The behaviour has to stay the same, so I keep every branch as it is. An empty or null filter still becomes "". A null searchInfo still skips the body of applySearch completely. A missing hint still gives "", and a missing link still clears searchLink to null. The page link must still be written before addTabs runs, because each tab's Action copies xupGridPageLink from the model. If a null page link is read there, the tabs quietly get no resource URL. Know-more is still taken only when the map is non-empty and has a "learnMore" entry. applyLearnMore keeps its early return on null. userId still falls back to "". I leave applyHeader being called twice, since that is outside this change.

The review converter reads the same response map for its "deviceLockPolicy" entry. It has to move to uiSubTitle at the same time, or the build stays broken. The nearby comment in this file still says detailsMap, and it probably needs updating so it does not mislead. Other callers of the old accessor names on these classes probably need a search as well.

Tests should pin the mapping down. A blank filter should yield "". When searchInfo has a hint but no link, searchHint should be set and searchLink null. When it has a link, it should become an Action with that resource URL. Every tab should carry the page link as its action URL, in the order of tabList, with matching positions. A "learnMore" entry in uiSubTitle should fill knowMoreModel, and a map without that key should leave it unset. isPreLogin and a null userId should come through as the flag and "" respectively.